The search screen reports its "entered search" analytics event using bare numbers for the position, the event type and the status. It also passes the search keyword to the results fragment under a hand-typed string key. Nobody can tell what those numbers mean without looking them up. If the key is ever renamed on the fragment side, the keyword silently stops arriving. I want the search screen to use the shared, named analytics values and the fragment's own argument key, as other screens now do. The reported event values and search behaviour must stay exactly the same.

Right now `SearchActivity` calls `EventStatistics.report(40000301, 1, 0)` when the page opens. It then builds the result fragment's arguments with `bundle.putString("KEYWORD_EXTRA", text)`. Both are easy to get wrong. The numbers say nothing about the page, "enter page" or "no status". The string key is a second copy of something `SearchResultFragment` probably defines for itself, so the two can drift apart without any compile error. Other screens are being moved to `FunctionLog` names for position, type and status, and this activity should match them.

I'll swap the three numbers for the matching `FunctionLog` names for the search page, the enter-page type and the no-status value. I'll use `SearchResultFragment.KEYWORD_EXTRA` for the bundle key, importing `FunctionLog` as needed. I'm not changing the reporting to a new helper or an enum. `EventStatistics.report` already takes plain values and other callers share it, so named constants keep the call sites and the wire values unchanged. While I'm in the file, I'll tidy a few throwaway locals. The history and suggest lists each store a `LinearLayoutManager` in a variable used only once. The suggest handler computes a `size` local just to allocate `full`. Inlining these changes no behaviour. The keyword still goes to index 0, and `System.arraycopy` still runs only when `result.result.length > 0`.

The main risk is a quiet change in value. Each named constant must equal the number it replaces, or the analytics backend will sort the event under a different position or type. `SearchResultFragment.KEYWORD_EXTRA` also needs to be the key the fragment actually reads, which I still need to confirm on the fragment side. A test should check that opening search still reports 40000301 with 1 and 0. It should also check that a submitted query reaches `SearchResultFragment` with the typed text readable under its key. A third check should confirm the suggest list still puts the typed text first, even when the server returns an empty array.